The binding registry has fallen out of step with the types around it. The renderer factories, the activity task set and the element-logging call sites still use the old wrapper, task and element-handle types. Several provider fields also have a narrower type than the wiring code now needs. The activity graph also cannot read experiment flags, input sanitizer, log context, model notifier, rollout flags or upload validator from the registry. The registry should build the current renderer wrappers and task objects, hold those providers with the right type, and expose accessors for those six objects, so the graph compiles and resolves them.

Today the registry builds its four renderer wrappers in createRendererA through createRendererD as plain RendererWrapper objects. Each takes a renderer from its own provider and a visual element id; the ids are consecutive, 105671 to 105674, and the return type is RendererWrapperBase. The activity task set is built from TaskSpec objects. The first has a FixedTaskTrigger of 1 and a ProviderTask at index 0. The second takes its trigger from taskTriggerProvider each time the set is built and uses a ProviderTask at index 2. The third is whatever interceptorProvider yields, cast to TaskSpec. All four provider fields I care about, componentRegistryProvider, schedulerSourceProvider, loggingClientProvider and shareServiceProvider, are declared as Provider2.

The codebase around this has moved on. The task objects are now TriggeredTask, and the renderer wrapper these factories should produce is VisualRendererWrapper. The element registry now hands back ElementEvent where the editor callback used ElementHandle. The wiring for those four providers probably assigns or needs a BindingProvider, so the Provider2 declarations no longer fit. Separately, the activity graph wants to read six objects through the registry, and there are no getters for them yet.

I change the types in place rather than adding adapters or keeping the old names alive beside the new ones. The factories keep returning RendererWrapperBase, so callers see no signature change. The only difference is the concrete class, and each keeps the same id and the same provider. The task construction keeps every argument as it is: the trigger, the ProviderTask index, the logger and the trailing 3. Only the class name changes. For the four providers, I change the declared type and leave the visibility alone: two are public and two are package-private. I still need to check every place these fields are read or assigned, to confirm that BindingProvider is accepted wherever Provider2 was passed.

For the new getters I follow the existing style in the file: a field typed Provider2 and a final method that casts the result of get(). I add fields for inputSanitizerProvider, logContextProvider, modelNotifierProvider, rolloutFlagsProvider and uploadValidatorProvider. createExperimentFlags reuses experimentFlagsProvider, which I expect is already declared in this class; that needs a look. The new fields are not initialized here, so whatever code assigns the other providers has to assign these too. Otherwise the getters fail with a NullPointerException on first use.

There are edge cases. The interceptor task is now cast to TriggeredTask, so its binding must produce that type or the set build fails with a ClassCastException. The getClass call still rejects a null interceptor, so the set never holds a null task. The second task's trigger is still resolved on every build, not cached. In the editor callback, the trimButtonElement and creationButtonElement locals become ElementEvent. They still call setClickable(true) and logShown(), so ElementEvent has to offer those methods.

A test should check several things. Each renderer factory should return a VisualRendererWrapper carrying the expected id from 105671 to 105674 and the renderer from the matching provider. The task set should contain the fixed-trigger task with index 0, the provider-trigger task with index 2, and the interceptor task. A null interceptor should still throw. Each of the six getters should return exactly what its provider yields.